The network models that report results to listeners, such as UpdateSSONickNameModel and several others, set the app error code as bare integers: 0 for success, and -1, -2, -3 and -4 for the different failure paths. Nothing in the code tells a reader what each number means. A listener that branches on these codes has to know the values by heart, and the models can easily drift apart. The result codes should be named the same way everywhere, with identical values and identical observable behaviour, so callers and reviewers can tell an analysis failure from a missing body or a server-reported error.

In UpdateSSONickNameModel the response callback sets the app error code in five places. A success path sets it to 0 before calling onUpdateNameResponse. A non-zero server errcode with a parsed response goes to -4, unless ckeckResultCode returns true, in which case the method returns and no listener is called. A null parsed response goes to -3, and the outer else branch goes to -2, both with "返回数据为空！". An IOException or JSONException goes to -1 with the exception message. The same shape repeats in ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel, each with its own copy of the literals.

The literals carry the meaning only by convention. JsonBaseResponse, the response base type, is the natural home for the codes, so I am probably going to reference its CUSTOM_APP_NET_RESULT_* constants: SUCCESS, ERROR, ANALYZE_ERROR, NOHAVE and UNKNOWN_ERROR. I need to check in that class that they hold exactly 0, -4, -3, -2 and -1. If any value differs, listeners comparing against the old numbers change behaviour silently. I prefer this to a private constant set per model or in BaseModel, because listeners receive JsonBaseResponse-derived objects and can compare against the same names. Each file needs the JsonBaseResponse import.

The change is meant to be purely mechanical. The messages, the ckeckResultCode early return, and the order of the branches all stay as they are. I should look for other models and listeners still using raw negatives, including comments such as the "-4 only" note in SSOOrderHistoryModifyModel, which can stay accurate if the value is unchanged. A test should drive each branch: success, a server error that ckeckResultCode does not consume, a null parsed response, no body, and a parse exception. It should assert that the listener sees the same numeric code as before.